The app info settings need a stable per-install app ID: a 40-character lowercase hex string that is generated once and then reused by every later instance reading the same preferences. The reported app version must start with the package name. Without this, the identity is not pinned and could change between reads, and nothing checks it.

AppInfoSettings takes a context, a second argument that is null here, and a preferences store, and exposes getAppId and getAppVersion. What matters is that the ID does not change between reads. If it were generated on each construction, or held only in memory, a second instance over the same preferences would report a different value. So the ID should be created once, written to the shared preferences, and read back after that. Regenerating it when the app launches again would defeat the purpose.

The constructor and accessors already have their signatures, so the new coverage is a single test in MapSettingsTest. It builds an instance over group.getPreferences() and checks that the ID matches exactly 40 lowercase hex characters, passing the value as the assertion message so a failure shows the bad string. It then builds a second instance over the same preferences and asserts the ID is equal. It also checks that getAppVersion starts with context.getPackageName(). I still need to confirm that the group's preferences start empty for each test, so the first read really does the generating.